Two order-handling paths break quietly. After the database worker's queue is cleared, creating an order and then reading it back by id should still work. Parsing geo streets should not fail when one street entry lacks a "houses" field. That street should come back with an empty house list, and the streets after it should still be returned. Both paths feed orders and addresses, so failures here lose data.

Two regressions go into OrderRulesTest, each inside the existing test it fits. In the rule-ordering test, after the executor checks, I call DBWorker.getInstance().clearQueue("") and then store and read back an Order with id "after clear" through AppDelegate.createOrderInDb and getOrderById. Reading it back proves the worker keeps serving orders once its queue is cleared. Clearing the queue probably stops or leaves the worker unusable today, and I still need to look at DBWorker to confirm that and fix it there, not in the test.

In the geodata test I feed JsonWorker.getGeoStreets a hand-built JSON object with two streets. The first has no "houses" key and the second has an empty array. I expect two streets back, and the first should have an empty getHouses(). This means a missing key is read as "no houses". It must not throw or stop the loop and drop the later streets. Using inline JSON keeps this off the test server, which probably never sends a street without houses. The assertions check the count and the empty list, and both would fail if parsing bailed out or returned null.